A textured marker can crash when its icon bitmap has already been recycled, or set to null on another thread, while the GL thread is still uploading it as a texture. The marker should skip the upload in that case instead of failing, so that the map keeps rendering.

Right now, when the texture cache has no id for strIconId, the draw path calls textureIcon.loadBitmap(gl, icon). It then stores the resulting texture id in glView.textureCache and reads icon.getWidth() and icon.getHeight(). None of this checks the bitmap. If another thread recycles or replaces the icon in the middle of the upload, loadBitmap or the size calls can act on a dead or null bitmap. I plan to wrap that block in synchronized (lock) and return early when icon is null or icon.isRecycled().

A null check alone outside the lock would still leave a race window, so the check and the upload have to run together. This only protects anything if the code that recycles or replaces the icon also takes the same lock. I still need to confirm that. The branch that reuses a cached id through setTextureId does not touch the bitmap and can stay as it is. A test should recycle the icon before a draw and check that nothing throws and no texture id gets cached for it.